Before any Facebook call, the Facebook SDK has to be initialized, and today FacebookManager gives callers no way to make sure of that. Callers need a safe way to start the SDK that they can call more than once. Otherwise Facebook login and share calls can run before the SDK is ready.

FacebookManager wraps Facebook login state and sharing. It uses AccessToken, Profile and ShareApi, and all of these expect the SDK to be initialized, but nothing in this class starts it. I want one entry point that callers can use before touching Facebook features. It should check FacebookSdk.isInitialized() first and call sdkInitialize only when needed, so that calling it twice does no harm. I pass context.getApplicationContext() and not the given context, because an Activity handed in here would otherwise be held by the SDK for the life of the process. Taking a plain Context, not an Activity, lets both application-level and screen-level callers use it.

The code that should call this still needs a look. It is probably startup or the login screens, which now record the login type, Facebook among them. A test should show that a second call leaves an already initialized SDK alone, and that only the application context reaches sdkInitialize.